The shared Robolectric test base lets a test tap a row in a list, but it cannot long-press a row and pick an entry from the context menu that opens. The chat-screen tests need to delete or forward a message that way, through the same path a user takes, so the base class must be able to drive it.

AppTest already has small helpers that tests share: `text` reads a TextView inside a row, and `tap` clicks a list position. Nothing drives a long press. The conversation screen's delete and forward actions sit behind a row's context menu, so a test needs to open that menu for a given row and choose an entry by its visible title. I want a helper alongside `tap` that does this. It takes the ListView, the adapter position and the item title. It runs `idle()` first so the rows exist. Then it calls `showContextMenuForChild` on the child view, offsetting the position by `getFirstVisiblePosition()` because `getChildAt` counts only the rows on screen.

Under Robolectric the menu probably shows as an AlertDialog. I take it from `ShadowDialog.getLatestDialog()`, go through its list view's items, compare each one's `toString()` to the title, and send `performItemClick` to the item that matches. After that another `idle()` lets the delete or the launch of the forward screen finish. The method needs imports for AlertDialog and ShadowDialog. If no title matches, nothing gets clicked. That shows up later as a failed assertion, so I don't throw. The new Conversations test checks that delete and forward each have their effect.